In the person live video list, a failed load-more request leaves the list stuck. The footer stays in its loading state and the user cannot pull up again to retry that page. A failed page should end the load-more attempt cleanly and still allow the page to be requested again.

Right now loadMoreCallback only acts when errno is 200 and the response is non-null. In that case it reads the "list" array, appends items and notifies the adapter. On any other outcome it does nothing, and the comment says so plainly: the list and the load-more state are left untouched. The problem is that the load-more container was put into loading mode before the request. If nobody tells it the request is over, it probably never accepts another trigger, so one network error ends pagination for the whole session.

The fix is to call loadMoreContainer.loadMoreFinish(false, true) in a new else branch. The list and adapter stay untouched, and the flags report the data as not empty with more still available, so the page can be retried. I'd rather not reuse the success path's finish call with an empty result, because that could mark the list as exhausted. I also update the comment to match the new behaviour. A test should fail a page and check that a second pull-up issues the same request again.